The VR webview fragment can crash when the page calls the keep-screen-light bridge with an `enable` value that is missing or not a number. It can also leave its service bound after detach when the fragment is not running cross-process. Both should be handled cleanly so the host app stays stable.

In `onDetach`, the fragment unbinds `serviceConnection` only when `VrManager.isCrossProcess()` is true and `serviceBound` is set. The binding is tracked by `serviceBound`. So if the service was bound in the same process, the binding is never released, and the connection leaks past detach. I'll make `serviceBound` the only thing that decides whether to unbind. Then I'll reset it to false afterwards, so a second detach doesn't try to unbind a connection that is already gone. Whether every bind path actually sets `serviceBound` still needs a look.

For `/keepScreenLight`, `Integer.parseInt(enableStr)` throws when the query parameter is absent (null) or not numeric. Nothing catches it, so the page can crash the app. I'll catch `NumberFormatException` and default `enable` to 0. That fits the existing comment that any value other than 1 means the screen is not kept on. The callback still returns "1".

Tests should cover a missing value, "abc", "1" and "2". They should also cover detach in both process modes, checking that unbind is called once.